When a diamond reward is claimed, the icon pop-in animation goes through short unclear tween names (a.a.i, y.a) and through GameApp.instance. The other UI code calls the tween engine by its real names and reaches the game through SupportUtils. This listener should match that, with no change in behaviour.

Today DiamondRewardClick builds a rewards list and shows it. It then makes a 0.15-second tween on the icon for tween type 2 toward 1.0, with a linear ease, and registers it with the tween manager it gets from GameApp.instance. Only then does it make the icon visible. The names a.a.i, its methods a, d, and y.a are unclear. The same pattern in RewardDayCell, AggroPortrait, DistanceFieldLabel and the hero screens is moving to aurelienribon.tweenengine.Tween.to, ease(Linear.INOUT), target and add, with the game reached through SupportUtils.game.

I keep every argument the same: icon, type 2, 0.15F and target 1.0F. The ease becomes Linear.INOUT. The import of app.GameApp goes and app.SupportUtils comes in. SupportUtils.game.getTweenManager() probably returns the same manager GameApp.instance gave, but that needs a check. Whether GameApp still has other callers also needs a look. A test should claim a diamond reward and check two things: the icon becomes visible, and a 0.15-second tween to 1.0 is running on it.